On a short-answer question in the topic screen, tapping favourite in the function menu does not keep the question's local favourite state in step with the backend. The state flips for single and multiple questions only. Favouriting and unfavouriting should work the same for short-answer questions, so the menu reflects the right state when toggled twice.

In the favourite toggle handler, the local model update depends on `currentQuestionType`. When it is "single", the code casts `pagerQuestions.get(currentIndex)` to `SingleQuestion`. When it is "multiple", it casts to `MultipleQuestion`. Then it calls `setFavorite(false)` in the cancel path or `setFavorite(true)` in the add path before firing the `BaseHttpRequest`. Nothing handles "shortAnswer", so on such a page the flag never changes. The next click then probably sends the same request again instead of the reverse one.

The fix is a matching "shortAnswer" branch in both paths that casts to `ShortAnswerQuestion` and sets the flag. A shared interface would be cleaner, but I would need to check that `ShortAnswerQuestion` actually has `setFavorite`. Adding the branch keeps to the existing pattern. A test should open a topic, go to a short-answer page, and click favourite twice. It should assert that the id is added to the user's favourites, then removed, with the cancel toast "取消成功" shown.